This array-backed list no longer lines up with the helpers and the list contract it depends on. Its index-error message helper and growth-size helper now live under different classes and names. Its single-argument `subList(int)` does not return a sublist at all: it returns a mutable copy grown to a requested capacity. That name is easy to confuse with the standard `subList(from, to)`. It also no longer matches the method its parent type declares. The class should build against the current helpers and parent contract. Its behaviour must not change.

Today `add(int, Object)` accepts an index from 0 up to and including size, so an index equal to size appends. Any other index throws `IndexOutOfBoundsException` with a message built from "Index:", the index, ", Size:" and the size through `ErrorFormatter.format`. `checkIndex` throws the same kind of error for an index outside [0, size). When the backing array is full, `add` allocates a new one sized by `MathUtil.scaleAndOffset(size, 3, 2, 1)`. It copies the elements before and after the insert point and leaves a gap for the new item. The one-argument `subList` throws `IllegalArgumentException` when the requested length is below size. Otherwise it calls `Arrays.copyOf` to that length, so it is really a capacity copy.

The cause is that the helpers moved and the parent type renamed its method. The formatter now comes from the errors package under the name `concatInts`. The growth arithmetic is reached through `lorrerel.MediaExtractorFactory.scaleAndOffset`. Because the method carries `@Override`, I cannot just leave the old name in place. It has to become `mutableCopyWithCapacity` and return `MessageList`, which is what the supertype now probably declares. Keeping a private duplicate of the old helpers would avoid touching imports, but it would fork the message text and the growth rule, so I point at the shared ones instead.

The arguments stay the same: the same message pieces, and the same 3, 2, 1 to `scaleAndOffset`. The bounds are `> size` for insert and `>= size` for access, and a capacity equal to size is still accepted. I still need to find callers of the old `subList(int)` and check `GrowableList` versus `MessageList` at those sites. Tests should cover several cases: inserting at size appends, and inserting at size+1 or at -1 throws with the "Index:…, Size:…" text. Growing past a full array must keep the order intact. A copy whose capacity is below size must throw, while a copy whose capacity equals size must succeed.